Several things in the main screen misbehave. Tapping Start does nothing useful when the user grants location but declines notifications: they get "Location permission required" even though location is allowed. The WiFi-scan help dialog tells users to run an adb command that only turns scanning off once; it should instead give the one-time grant command that lets the app fix scanning itself, in both the dialog text and the copied command. An empty search should clearly say "No results". Network lookups should always release their connection, even when a read fails.

Right now onRequestPermissionsResult for request 101 starts the mock only if every entry in grantResults is PERMISSION_GRANTED. The request covers more than location, since the test denies POST_NOTIFICATIONS separately, so a user who denies only notifications is blocked from starting. The condition that matters is whether the permissions the activity itself needs are held. I'll check perms against checkSelfPermission instead of trusting grantResults. Whether perms holds only the required location permissions still needs a look. This also covers permissions granted earlier or granted outside the dialog.

The scan-warning dialog has "adb shell cmd wifi set-scan-always-available disabled" written twice, once in the message and once in the Copy button. AutoFix.ADB_GRANT_CMD is changing to the pm grant command for WRITE_SECURE_SETTINGS. With that grant the app's own auto-fix can turn scanning off, and it can handle the BLE setting too, which the wifi command never touched. So both the message and copyCommand should use the constant rather than a literal. Then the help text and the clipboard can't drift apart again.

Both HTTP fetches, the search lookup and the coordinate lookup, read conn.inputStream and call disconnect afterward. If readText throws, or the stream opens with an error, the reader is never closed and disconnect never runs. Wrapping the read in use and doing the disconnect in a finally block fixes that without changing what the callers get back. Any exception still reaches the existing handlers, which keeps the second loop's continue-on-failure behaviour as it is.

For search results, when the list is empty the code shows searchEmpty but leaves its text alone. That view probably shows other messages elsewhere, like an error or progress text, so an empty result could show stale wording. Setting it to "No results" on that path makes the message match the state.

Tests should pin down three things. With every requested permission denied, the "Location permission required" toast appears and the service doesn't run. With only POST_NOTIFICATIONS denied, the button turns to "STOP MOCK" and the service starts. These should go through the real permission-dialog flow rather than calling onRequestPermissionsResult with made-up arrays. For the scan warning, with both wifi and BLE scanning on and no secure-settings grant, the positive button should copy exactly the pm grant string and the warning should stay visible. After the grant is applied, tapping the warning again should take the auto-fix path.